In the settings screen, the subtitle background row only shows the current colour ("Current color: …"). Tapping it does nothing, so users have no way to change the subtitle background there. Tapping it should offer the available colours, save the one picked, and show it.

Today SettingsActivity fills currentBackgroundColor with the current_color string and the stored "subs_background" value, defaulting to "Transparent". The row has no click listener. The language row next to it already opens a chooser, and the account test checks that picking French updates both the label and the preferences. I want the background row to work the same way. I'll build an AlertDialog from the subtitle_background_colors array and pass the click to StreamChoiceListener with its settings kind (2), so the choice is saved and displayed the way other stream choices are. That's better than writing a separate listener. I still need to confirm that kind 2 writes "subs_background" and refreshes the label.

For the test, I'll extend the existing flow after the language check. It clicks currentBackgroundColor, picks item 1 in the latest dialog, and asserts that the label reads "Current color: Black" and the preference holds "Black". That pins both the persistence and the UI refresh. Index 1 being Black depends on the order of the array resource, so that needs checking.